The in-app purchase option on the settings screen does not work end to end. The screen can start a purchase, but it does not reliably connect to the store, load product details, react when a purchase completes, or show purchases the user already owns. Buying from settings should complete cleanly and be reflected right away, including after a reinstall.

Right now SettingsActivity brings in only BillingClient, BillingFlowParams, BillingResult and SkuDetails, so it can probably launch a billing flow from a SkuDetails object obtained somewhere else. It has no connection handling of its own, no product query, and no listener for purchase results. I plan to make the activity own its flow. It will connect with a BillingClientStateListener and, once connected, query SkuDetailsParams built from a List of product ids through a SkuDetailsResponseListener. A PurchasesUpdatedListener will handle completed purchases and acknowledge them with AcknowledgePurchaseParams. A PurchasesResponseListener will look up existing Purchase records so the settings UI matches what the user owns. Another class is gaining BillingClientStateListener and BillingResult imports as well, so I need to check how its connection code and this one fit together before duplicating anything. There is also an import from an internal consent SDK package named a_2; its purpose is unclear, and it probably should not stay.

The edge cases are a tap before the client is ready, a lost connection, a user cancel, pending purchases that must not be acknowledged yet, and an empty product list. Tests should confirm that the button is guarded until details load, that completed purchases are acknowledged once, and that owned purchases are reflected after a restart.